The todo edit screen holds its fragment source in a field of an unclear type `a_2`, fetched through an opaque `b()` call. It also calls `a` and `c` on a transaction imported as the support `FragmentTransaction`. It should use Dagger's `Lazy` and the standard add/commit calls, so it matches the injector and the real APIs.

Today `TodoEditActivity` keeps `fragmentInjector` as an `a_2<TodoEditFragment>`. When the fragment manager has no fragment in `R.id.framelayout`, it calls `b()` to get one. It then calls `a(R.id.framelayout, f)` and `c()` on a `FragmentTransaction`. The file already imports `android.support.v4.app.FragmentManager` and `FragmentTransaction`, so those single-letter calls probably don't resolve against that class. The holder type is also unclear. I'll type the field as `dagger.Lazy`, use `get()`, and use `add` and `commit`. Keeping the field and its name avoids a broader rewrite. `TodoEditInjector.setFragmentInjector` has to take `Lazy` too, since it assigns straight into the field.

The sibling activities and injectors get the same treatment: Jump, NoteEdit, LockfastSetting, LockfastEmail, MainActivity and RemindRing. `LockfastSettingActivityInjector` should write `fragmentProvider`, because that is the field's name on the activity. The comment in `MainActivityInjector` still mentions `b()` and probably needs a look. The behaviour to keep is that a restored fragment is reused and no second one is added. A test should check that `get()` is called and one fragment is added only when the container is empty, and that `get()` is never called when a fragment is already present.